Three things go wrong on the add/edit request screen. On Android 4.4 and older, the day-off and time-off radio buttons get far more left padding than intended, especially on high-density screens. When adding a new request, the accrual reason picker sometimes opens for the wrong type (day off versus time off) instead of the one the user selected, because of leftover request data. And when submitting a new time-off request, the max-associates conflict check is run against the wrong date. The screen should respect the user's choices and check the right date.

Start with the padding. For SDK 19 and below, the code reads `R.dimen.ess_activity_vertical_margin` through `getResources().getDimension()`, multiplies it by the display density, and adds the result to each radio button's left padding. `getDimension` already returns pixels with density applied, so multiplying again scales it twice. On an xxhdpi device that is three times the intended margin. The fix is to drop the `scale` variable and use the `getDimension` value as it is. I'll keep the explanatory comment so nobody adds the multiplier back.

In `openReasonPicker`, the branch that reads `requestResponse.getReqType()` runs whenever `requestResponse` is non-null. The method's own doc comment says init copies `requestResponse` from AppGlobals even when adding. So in add mode, a stale stored request decides between DO and TO, not the radio button the user actually picked. Clearing that global in init would also work, but other code probably relies on it, and I don't want to change init's side effects. Guarding the branch with `fromEdit && requestResponse != null` is narrower. Editing still follows the stored type, and adding falls through to the other path, which probably reads the radio selection. I'll check that path to confirm. I'll also rewrite the doc comment to describe both modes.

In `submitWithConflictCheck`, add mode always reformats `startDateText` to yyyyMMdd. That field is the day-off start date. For a time-off request, the relevant date probably lives in `startTimeText`, because the same `AppGlobals.datePattern` conversion is applied to it. I'll pick the field based on `requestType`: `startDateText` when it is "D", otherwise `startTimeText`. Edit mode keeps using `effDateSkey` unchanged. While there, I'll pull `buildRequestDao()` into a local `postDao` before the call. This is only for readability and does not change what is sent.

Edge cases to keep in mind. If `requestType` is null or some unexpected value in add mode, the new logic falls back to the time-off field. I should verify that `requestType` is always set from the radio selection before submit can be reached. If `startTimeText` is empty, `reformatDate` may throw. The existing catch logs the error, but the user would get no feedback, the same as with an empty day-off field today. The time value passed as the second argument is still `startTimeValue` in both modes.

Tests should pin down three things. First, on SDK 19 and below, each button's left padding grows by exactly the `getDimension` pixel value. Second, in add mode with a stale "D" `requestResponse` and the time-off radio selected, the picker intent carries the type that matches the selection, and in edit mode it follows the stored type. Third, in add mode with a time-off request, `checkMaxAssociatesExceeded` receives the time-off date in yyyyMMdd, and a day-off request still sends the start date.